The pending-consent flow asks the payers consent store for the enabled payer configuration's consents, but the store offers no such query, and it reads the consent manager as a property, which the holder does not expose. The store should compile and supply those consents.

Right now the store's consentManager getter reads consentsHolder.consentManagerInterface as a property. The shared ZalvoriaConsentManager instance probably exposes this only as a getter method, so I will call getConsentManagerInterface() instead. PendingConsentController calls getPayers() on the store through getPayersConsentStore() and filters the result on each item's payersContentFulModel?.consentTextContentId. The store has no such member, so I add a one-line getPayers() that returns PayersConfig.enabledConfiguration?.consents. I keep it nullable on purpose: the caller already uses ?.filter, and returning null when no configuration is enabled tells that case apart from an empty consent list.

The other compile fixes elsewhere, such as the rule imports, the spread array and the tracker calls, are separate. A test should check that getPayers() returns the enabled configuration's consents unchanged, and null when nothing is enabled. buildConsentDefinition keeps its version fallback, where a zero or negative version becomes 2.